Several files carry redundant casts that clutter the code and hide intent. Examples are the double casts in the Button's scrolling-label math, boxing casts and model casts. Remove them so the code reads cleanly, without changing any rendering or option behaviour.

In the Button's scrolling label, `seconds` divides `class_156.method_658()` by `1000.0`. `period` takes `Math.max` of `overflow * 0.5` and `3.0`. `scrollOffset` passes `overflow` into `class_3532.method_16436` alongside `wave` and the double literal `0.0`. Each of these wraps an operand in `(double)`. The casts do nothing, because the other operand is already a double literal, or the parameter is a double and the int widens on its own. Dropping them keeps every value the same. The period still comes out as half the overflow in pixels with a floor of 3, and the wave still stays in 0..1. The scissor push and pop around the draw stay untouched.

The same cleanup runs through related files. There is the `Math.floor` cast around an int division in CosmeticsMenu, the `intValue`/double casts in the FOV codec lambdas, and the float cast on `getValueFloat`. There are also the Boolean cast on `method_41753` and the `class_572` casts on the cape models. I need to check that each removal is a pure no-op. In the Math.floor case, the integer division feeds floor, and floor's double result is cast back to int, which matches the bare integer division for non-negative indices. A test should confirm that the scroll offset and the cosmetics grid placement are unchanged.